The date-time picker callback submits the appointment visit through a chained call that uses cryptic single-letter methods on an unclear observable type. That call should read as ordinary RxJava, with the same schedulers and result handling. Other screens are moving to the same form, so this one should match them.

Right now DateTimePickerCallback takes the result of presenter.getApi().submitAppointmentVisit(requestBody) as an oe.b_2. It calls .b(CompositeHelper.ioMain()) to apply the io/main scheduling and then .c(...) to attach a SettingTimeCallback carrying the presenter, time, position, activity and view. The names hide what happens. I'm treating b as compose and c as subscribe, since CompositeHelper.ioMain() is used as a transformer elsewhere and the sibling callbacks receive the same treatment. I'll type the local as io.reactivex.Observable and call compose and subscribe directly.

I'm keeping CompositeHelper.ioMain() rather than spelling out subscribeOn/observeOn inline. That way threading stays in one helper, the same way VisitDatePickerCallback does it. The JSON body, media type, and the point where activity and view are read all stay as they are. Probably nothing else in this file references oe.b_2. A check should show that picking a time still posts the request once and delivers the response to SettingTimeCallback on the main thread.